The PDF transform result screen no longer builds because `ImageUtil.save2Gallery` now probably takes a single array of paths rather than varargs. Saving result images to the gallery must keep working, both for unzipped image folders and for OCR display images.

`PdfTransformResultViewModel` has two save paths. The first lists the files in `firstResult.unZipDir` and returns null if `listFiles()` returns null. The second maps `ocrRecordBean.ocrResult` to each `displayImage`. Both build a `String` array and spread it into `ImageUtil.save2Gallery` with `*`. The spread suggests `save2Gallery` was declared as a vararg. It is probably being changed to take a plain array, alongside a wider cleanup of shared helpers, like `EditViewModel` moving from `saveRecord` to `insertOrUpdateRecord`. In Kotlin a spread is only valid for a vararg parameter, so both calls have to pass the array directly.

I could keep a vararg overload in `ImageUtil` instead, but that leaves two entry points for the same work. It is cleaner to update the callers. The behaviour should stay the same. An empty path list still reaches `save2Gallery`, and `savedFlag` is still set to true after each call.

Other callers of `save2Gallery` probably need the same fix, so I should search for them. A test should check that each branch passes every path to the gallery save and then sets `savedFlag`.